ZoomableImageView's onSingleTap and onLongPress callbacks are typed with a custom callback.ActionSupplier interface, so callers and the gesture listener must depend on that extra interface. The hooks should be plain Kotlin function types, so tap and long-press actions can be assigned as ordinary lambdas or function objects.

Right now ZoomableImageView exposes onSingleTap and onLongPress as nullable ActionSupplier, imported from callback. TapGestureListener reads them through getOnSingleTap and getOnLongPress. It invokes them when they are non-null. ImagePreviewActivity sets them with setOnSingleTap and setOnLongPress. It passes DeferredAction and DeferredAction2 instances. The interface adds nothing beyond a no-argument invoke. I'll retype both properties as nullable () -> Any? and drop the import. That makes the getters return kotlin Function0, and the listener can hold and invoke that directly. I keep the return type as Any? and not Unit. Existing suppliers probably return something, and a wider return type lets them fit without wrappers.

Other places have to follow. The Java listener's locals change to Function0. The activity switches to Kotlin property assignment. DeferredAction and DeferredAction2 probably need to implement Function0 now; that still needs a look. Any other implementer or caller of ActionSupplier also needs checking. A test should pin down three things. A single tap invokes onSingleTap once, and a long press invokes onLongPress once. When a callback is null, a gesture does nothing and does not throw.